The fragments across the app reach for their context in inconsistent ways. HomeFragment and its siblings use `hostActivity` when building layout managers and when attaching the banner lifecycle observer. Several view-model calls are also still spelled the old way. The base fragment and view models are being aligned on a single context accessor and on consistent method names. HomeFragment needs to follow suit, with unchanged behavior, so the code keeps compiling and reads uniformly.

HomeFragment currently builds the horizontal `LinearLayoutManager` for the match header list with `hostActivity`. It passes `hostActivity` to `banner?.addBannerLifecycleObserver`, and `showHomePop` calls `mainViewModel.getShowPopInfo()` inside `launchAndCollect`. The other fragments are moving to `mContext` from `BaseFragment` and to renamed view-model methods such as `fetchTrank`, `fetchTeamList`, `fetchPlayerList` and the `liveInfo` property. So the home screen should switch to `mContext` and call `mainViewModel.showHomePop()`. I'm keeping the edit mechanical rather than reworking how context is obtained per call site, because that would spread risk across unrelated screens.

One detail needs care. `addBannerLifecycleObserver` probably expects a `LifecycleOwner`, and `MyFollowTeamFragment` also passes `mContext` as the ARouter navigation target with a request code. So `mContext` must keep being the host activity typed as something that satisfies those uses, not a plain `Context`. I still need to look at `BaseFragment` to confirm that type. I also need to confirm that the `MainViewModel` method `showHomePop` returns the same flow that `ShowPopCallback` consumes. A quick check should confirm three things: the header list still scrolls horizontally, the banner pauses and resumes with the activity lifecycle, and the home pop still appears on success.